The photo collage settings screen still uses the old two-line popup row widget from the common preference library. The rest of the app is moving to the library's newer two-line popup row, so this screen no longer matches its layout or its sibling screens. Each settings row (save format, image size, storage, JPEG border colour) should use the newer row type. Also, when a settings dialog opens, any earlier dialog under the same tag must be removed first; today that step calls an unclear method instead of a plain removal. Without it, dialogs can stack.

Right now PhotoCollageSettingsActivity declares saveFormatPopup, imageSizePopup, storageSpacePopup and borderColorPopup as TwoLinePopup. In onCreate it looks each one up with findViewById and casts it to that type, then calls setLabel and the update*Description helpers. The imports and the four casts all tie this screen to the old widget. ApInfoActivity, EditTextContentActivity and EditTextBkgActivity are already moving to the Kotlin-backed widgets (TwoLinesPopupKt, ImgLabelBtnBarKt), so this screen is the one left behind. Once its layout rows point at the new class, the old casts would probably fail at inflation time with a ClassCastException.

I will switch the import, the three field declarations and the four casts to TwoLinesPopupKt. I could keep the old class and adapt around it, but a direct type swap matches what the sibling activities do and keeps one row widget in the app. The calls in the visible setup are setLabel(int), setVisibility and, through the description helpers, presumably setDescription. ApInfoActivity already uses setLabel, setVisibility and setDescription on the new type. But it also shows hideImage becoming hideIcon, so other methods were renamed too. I still need to check the rest of this file, mainly the description updaters and the click handlers, for calls the new class no longer has under the old name. The layout XML for R.id.save_format, image_size, storage_space and the border colour row also has to name the new class, or the casts break.

StorageListener sets storagePath and then calls activity.storageSpacePopup.setDescription(...), reading the field directly. So storageSpacePopup has to stay package-visible, as it already is, and its new type needs a String setDescription. The null case stays as it is. When hasMultipleStorages() is false, storageSpacePopup is never assigned and the row keeps the visibility the layout gives it. I should confirm the storage dialog, and so StorageListener, can only be reached when the popup exists.

In the dialog-showing code, the earlier fragment found under "DialogTag" is passed to ft.a(prev). The name is unclear. What the code clearly intends is to remove that earlier dialog fragment before creating and showing the new one. FragmentTransaction.remove(prev) says exactly that, so I will use it. The null check on prev stays.

A test should start the activity and confirm that every row resolves to the new type without a cast failure, and that each shows its label and the description for the stored index. It should also cover the single-storage case, where storageSpacePopup stays null and the storage row's visibility is left alone. Finally, opening a settings dialog twice in a row should leave only one fragment tagged "DialogTag" attached.